On a stock's quote screen, opening the news tab while the server time request fails leaves the pull-to-refresh spinner turning forever. The news tab should stop showing the loading state even when that request fails, so users are not left looking at an endless spinner.

The news tab in the quote screen probably depends on the server time, fetched from js/serverTimeJson.js, before it loads or shows its articles. When that response is not usable, such as an HTML error page, the failure apparently never reaches the code that clears the SwipeRefreshLayout's refreshing state. The spinner then never stops. The fix itself still needs a look at how QuoteNewsFragment handles the failed server-time call. The refreshing flag should be cleared on the error path as well as on success.

This change adds a regression test to the existing QuoteTest. It opens quote "00700" and waits for "282.400" so the page has loaded. Then, while AppRunner.serving returns "<html>unavailable</html>" for the server time script, it taps the "新聞" tab in the TabBar. The test waits until the current fragment is a QuoteNewsFragment whose swipeLayout is no longer refreshing. A null view is treated as not yet done rather than as a failure, because the fragment may still be attaching.